On the account screen, background work is started on the fragment's lifecycle scope as soon as it is requested. This covers finishing a WeChat login load, dismissing the sandbox payment dialog after an order, and checking orders and user info for an open id. The work then runs even while the fragment is only created and not yet visible. That can touch dialogs, toasts or views at the wrong moment. The wanted behaviour is that this work runs only while the screen is at least started, and pauses otherwise.

Today AccountFragment calls BuildersKt.launch on its lifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It does this in three places: the branch where both the token and the other string are non-empty (FinishLoadJobKt.finishLoadJob), refreshStatus for a sandbox PayOrder (DialogDismissTask), and fetchUserInfo with a non-empty openId (OrderCheckJobKt.orderCheckJob). A plain launch starts at once and keeps running regardless of lifecycle state until the scope is cancelled on destroy. So these jobs can run while the fragment is stopped, or before it has started. They show dialogs, dismiss the bottom sheet and update UI, which is exactly what should not happen off-screen.

I'm switching each call to lifecycleScope.launchWhenStarted with the same block. That suspends the block whenever the fragment drops below STARTED and resumes it afterwards. It keeps the change small and matches what I'm doing elsewhere, for example in EditDiaryFragment's reload. I could instead wrap the bodies in repeatOnLifecycle, but that restarts the block on every start. That is wrong for one-shot work like an order check or dismissing a dialog, where the block should run once and just wait. The guards around each call stay as they are: the empty-token fallback to loadWeChatProfile, the sandbox check, and the relogin toast when isLoad is false.

One edge case matters. If the fragment is destroyed while a block is suspended, the job is cancelled, so a pending order check or dialog dismissal may never finish. That seems acceptable for UI-bound work, but it is worth keeping in mind. A test should call fetchUserInfo or refreshStatus while the fragment is only created and check that nothing has run. It should then move the fragment to started and check that the job completes.